FunctionObserver in app.settings wraps a no-argument boolean function. It is written against packages the project does not actually provide: functions.Function0, jvm.FunctionAdapter, jvm.Intrinsics and listeners.Conditions. Because of that it cannot compile or be used where the app expects a navigate-up callback. It should implement AndroidX Navigation's up-navigation listener on the real Kotlin runtime types, and keep its current behaviour and equality rules.

Today FunctionObserver implements Conditions.Condition together with a FunctionAdapter taken from an unclear `jvm` package. Its isEnabled() calls the wrapped Function0, casts the result to Boolean and unboxes it, so a null result throws and a non-Boolean result fails the cast. Its equals() accepts any object that is both a Condition and a FunctionAdapter, then compares delegates with Intrinsics.areEqual. The sibling wrappers in other packages are moving to AppBarConfiguration.OnNavigateUpListener plus kotlin.jvm.internal.FunctionAdapter. This class needs to match them so every wrapper shares one interface pair and the cross-type equality stays consistent.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionAdapter/Intrinsics, and declare OnNavigateUpListener. isEnabled becomes onNavigateUp with the same body, and the instanceof check in equals moves to the new interface pair. An adapter or shim class under the old names would keep the broken packages alive, so I won't write one. The javadoc still mentions Conditions.Condition and probably needs a look. Callers that use isEnabled or Conditions probably need updating too.

A test should check three things. Two observers over the same function are equal. An object implementing only one of the two interfaces is not equal. onNavigateUp returns false for AlwaysFalseFunction.